The view-binding classes in this module, including FeedbackSplitPaymentsBinding, find each child view by calling a helper named `b.a(id, rootView)`. That name is unclear and says nothing about what the call does. It also differs from the named lookup API that the androidx viewbinding library offers. Anyone reading or changing these bindings has to guess what `b.a` means. I want every binding to use the library's clearly named child-view lookup. Which views are required, the order they are checked in, and when the root is cast must all stay exactly as they are.

Right now `bind` in FeedbackSplitPaymentsBinding looks up card_icon, then extra_info_subtitle, extra_info_title, recycler, split_payment_description and third_divider, in that order. Each lookup goes through `b.a(id, rootView)`, and each result is null-checked before the next one. Between the first lookup and the second, the root is cast to ConstraintLayout. The cast sits inside the card_icon branch, so a wrong root type throws ClassCastException only when card_icon exists. The only problem is readability. `androidx.viewbinding.b` and its method `a` say nothing about what they do. The library already provides `ViewBindings.findChildViewById`, which names the same job.

I'll swap each `b.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The one trap is that the new call takes its arguments in the opposite order, view first and id second. Because one is an int and the other is a View, a swapped call should probably fail to compile rather than misbehave quietly. I am deliberately not restructuring anything. The nesting, the reuse of the `id` variable to track the latest lookup, the position of the root cast, and the plain-View typing of third_divider all stay as they are. That keeps the failure behaviour the same.

The other binding classes follow the same pattern and need the identical edit: CardsScreenFeedbackListContainerBinding, AccordionGroupBinding, FeedbackSplitPaymentItemBinding, SmallBannerDefaultBinding, and the rest. The parameter is named `view` in some of them and `i` holds the id, so the order has to be read carefully in each one. When I finish, no `androidx.viewbinding.b` import should be left anywhere, and the remaining files still need a look. A test should bind a layout that contains all six ids and check that every field is populated. It should also remove one id at a time and confirm that binding still fails on that view, just as it does now.